The notification methods on RouteGuideNotifier have names and parameters that do not match what they deliver. notifyStateChanged fires onRouteCalculated. notifyFlagsChanged fires onRerouted. notifyFlagChanged fires onBackgroundCalculated. notifyFinished is called when a reroute begins. notifyEEyeIndex passes a distance but calls it a speed. Anyone reading DriveRouteManager or RouteGuideManager has to trace each call into the notifier to learn what it means, and that invites mistakes. The methods and their parameters should be named for the events they report. Behaviour must not change.

In DriveRouteManager the notifier calls describe the wrong things. After a first route calculation I call notifyStateChanged(true/false). That method forwards its argument, named running, to onRouteCalculated, so the flag is really success or failure. After a reroute I call notifyFlagsChanged(success, deferredReplan). Its parameters are named gpsChanged and onRoute, but it hands them to onRerouted. On the long-distance background download path, notifyFlagChanged(onRoute) feeds onBackgroundCalculated. None of the names match the callbacks they drive. In RouteGuideManager, notifyFinished is called right after a replan is requested and rerouting is set to true, so it marks a reroute starting, not anything finishing.

I want to rename these to mirror the observer callbacks: notifyRouteCalculated(success), notifyRerouted(success, background), notifyBackgroundCalculated(success) and notifyRerouteStarted(). The parameter names should follow too. I also want to rename notifyEEyeIndex(eeyeType, eeyeSpeed) to notifyEEyeDistance(eeyeType, distance), because it forwards to onEEyeDistance and every caller passes a distance. I could keep the old names as deprecated wrappers or just add comments. But these methods are final and called from only a few places, so a clean rename stays readable and leaves no two ways to send the same event. Matching the callback names also lets a reader pair each sender with its listener at a glance.

Every call site has to move in the same step. In DriveRouteManager that covers the background-download branch, both failure branches for lastErrorCode, the retry-exhausted branch once rerouteRetries is above 2, and the success paths. In RouteGuideManager it covers the notifyFlagsChanged(false, false) call and the notifyFinished call. EEyeAlertGuide and EEyeGuideState have three notifyEEyeIndex calls, and one Javadoc comment mentions the old name. I should search the project for anything else that calls the old names, such as reflection or other modules, since the compiler will only catch direct Java references.

This is a pure rename. Argument order and values stay the same, including deferredReplan in the second position and the distance - nearDistance offsets. So no observer should see any difference. A test should check that each renamed notifier method calls the matching observer callback with its arguments unchanged. It should also check that a failed first calculation still produces onRouteCalculated(false).